When the inventory screen fails to load, the loading spinner keeps spinning even after the request has finished, whether the reply is good or an error. If the user switches to another screen, such as the lucky chest, before a failed reply arrives, the app can crash instead of showing the "Server error" dialog. The spinner should hide once the request completes, and the error should always reach the user, even after they have moved on.

In the inventory fragment the Volley request listeners never hide progressBar. The success path and the error path both return with the spinner still showing. The server-error dialogs also get their button label from the fragment's own getResources(). That call needs the fragment to be attached. If the user leaves the inventory screen before the reply comes, the fragment is detached and getResources() probably throws IllegalStateException, so no error dialog appears.

I'll hide progressBar in both onResponse and onErrorResponse, right after the log line in onResponse and as the first thing in onErrorResponse. That way it clears no matter which branch follows, including the exception path. For the label I'll use context.getResources() instead of the fragment's getResources(). The listeners already pass a `context` variable to Dialogs, and it presumably holds the activity captured when the request started, so it stays valid after the fragment detaches. I could instead check isAdded() and skip the dialog when detached, but the goal is that the user still sees the failure, so reusing the captured context fits better. I'll apply the same swap in all three serverError call sites: the non-validation error branch, the catch block, and onErrorResponse.

PtcFrogmant has the same pattern and needs the same treatment: capture the activity up front, show the spinner on start, hide it in both callbacks, and show a server error outside debug mode. The test should stop the backend, open inventory, and wait for the "Server error" dialog while checking that progressBar is GONE. It should then re-trigger the load, move to the lucky chest right away, and check that a second "Server error" dialog still appears and the app does not crash.